The push notification code in QFirebaseMessagingService reaches into the builder's backing notification object to set the sound, stream type, audio attributes and small icon. Notifications should get the same sound and icon through the builder's normal supported configuration, without touching its internal notification field.

Right now the service grabs notificationBuilder.mNotification and writes its sound, audioStreamType and audioAttributes fields by hand. It uses the default stream type and builds attributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. It then sets notification.icon to R.drawable.push. The existing comment explains why this had to happen before build(). Poking an internal field like this is fragile, and it ties us to how the builder copies its backing notification. The builder's setSound(uri) already sets the default stream type and the same sonification/notification attributes, and setSmallIcon covers the icon. Using them gives the same result through the public surface.

I'll keep the ordering before build() and update the comment to say what setSound implies. The AudioManager and AudioAttributes imports will probably be unused afterward and need a look. A test should check that the built notification still carries defaultSoundUri, the default stream type, notification/sonification attributes and the push icon.